The tag-editing fragment has picked up clutter that makes it harder to read and maintain. Its click handler casts the grid adapters to a type they already have. It also builds a throwaway string from a tag's nickname and then discards it. Loading the not-added tags forces the shared default list into a concrete list type, so changing how that default is declared would break the fragment at runtime. An import also goes unused. I want the fragment cleaned of this noise, and I want it to stop depending on the concrete type of the defaults. Tag adding, removing and caching must behave exactly as they do now.

In `onItemClick`, both grid branches wrap `parent.getAdapter()` in an explicit `(Adapter)` cast before calling `getItem(position)`. `AdapterView.getAdapter()` already returns an `Adapter` subtype, so the cast adds nothing, and once it goes the `android.widget.Adapter` import is unused. Inside the "system" nickname branch, a local `aa` is assigned the nickname string and then `aa.toString()` is called with the result ignored. It has no effect and looks like a leftover from debugging, so I'll drop it. The nickname check just before it stays as it is.

The more meaningful part is in the load path. When `notAddedTags` read from the cache is null or empty, the code assigns `(ArrayList<ChannelItem>) ChannelManage.defaultMainNotAddChannel`. Its own comment admits the cast requires the defaults to be an `ArrayList`. The field only needs to be a `List<ChannelItem>`, so the downcast is pure coupling: if the default were ever built some other way, this would throw a `ClassCastException`. I'll assign the field directly and trim the comment. I still need to confirm that `defaultMainNotAddChannel` is declared with a type assignable to `List<ChannelItem>`, probably `List` or `ArrayList`, so the plain assignment compiles. The `(Serializable)` cast passed to `CommonUtil.saveObject` stays.

One edge case survives this cleanup. Saving still relies on the runtime object being serializable, and the default is assigned by reference rather than copied, so later edits to `notAddedTags` probably mutate the shared default. I'm not changing either of those here. Nothing else should need to change. A quick check should confirm three things: clicking index 0 in the drag grid still shows the toast, adding a not-added tag still avoids duplicates, and an empty cache still falls back to the defaults and writes them back.